The version comparison in CatalogApp bounds-checks each list index through an unclear helper, b3.p_2.Q, so the code is hard to read and review. It should call the standard Kotlin collection helpers by their real names and keep its comparison behaviour exactly as it is.

CatalogApp compares the current and discovered version parts element by element, up to the longer list's size. Any index past a list's end counts as 0. The bounds check calls b3.p_2.Q on each list. In context that is clearly the last valid index, but the name says nothing about it. Several other classes use the same b3 helpers for listOf, firstOrNull, toSet, toList, sorted and the empty list, and they are all being moved to kotlin.collections together. So here I swap both calls for CollectionsKt.getLastIndex and keep the surrounding ternaries. Rewriting the loop with getOrElse would read better, but it widens the change and risks changing behaviour.

The edge case is unequal lengths. With parts [1,2] and [1,2,0], both sides must compare equal, because the missing part defaults to 0. Empty lists give a last index of -1, which sends every index to the default. A test should pin down these cases plus a plain less-than and greater-than.